The favorite toggle callback still uses an unclear start hook and an unclear event-posting call, while the rest of the app has moved to readable request hooks and the EventBus API. It should match, so that its progress dialog and favorite-change event stay easy to follow and reach the same subscribers.

Today FavoriteToggleCallback overrides b(), calls super.b(), and shows a progress dialog that onFinish dismisses. On success it flips activity.pageInfo.is_favorite and then posts an ArticleFavorChangeEvent carrying the article id and the flipped value through b.a.a.c_2.a().c(...). BaseJsonCallback now calls an empty onStart() hook from b() after super.b(). I override onStart() and keep the super call, rather than overriding b() again. The base class owns b(), and subclasses should only see the named hooks. I post with EventBus.getDefault().post(...), the form already used for the token and verification events.

I still need to check that every ArticleFavorChangeEvent subscriber registers on EventBus.getDefault(). PatientBaseActivity does. Otherwise the event stops reaching some screens. The base class no longer calls onFinish from a finally block, so an error calls it once and the dialog is dismissed once. Tests should check four things. The dialog shows at start and is dismissed once. A success flips is_favorite before posting. The event carries the flipped value and the article id. A failure neither flips the value nor posts the event.